In home settings, when a user deletes a house listed above the one currently selected, the selection should stay on the house the user chose. It should not jump to a different house. Right now nothing checks this, so a regression could silently switch the active house.

The houses spinner in home settings lets each drop-down row remove its house. Removing a house that sits above the selected one shifts every index after it. A selection tracked only by position would then point at a different house, and the stored house id in AuthPreferences could drift along with it. The existing tests probably cover removal in general but not this index-shift case. I want a test that pins the selection to the house's identity and not to its position.

The test opens home settings, selects the entry at index 1, and waits until AuthPreferences reports "h2". Then it removes row 0 through its removeHouse button and confirms the MaterialDialog's positive action. It waits for the spinner count to drop to 2 and settles. It asserts that the selected view still shows "Country house\n7 Forest Lane" and that the stored id is still "h2". The spinner count is probably two houses plus an add-house row, so it still needs a look to confirm it is 2 after the removal. If the assertions fail, the selection handling in the settings screen needs fixing too.